Reading fleet settings crashes when the FleetInfo table holds a row whose payment limitation, warning-limit or max-transfer column is empty (NULL). This happens for fleets that never set those values. When a column is missing, the store should report "no value" as it already does when there are no rows, not throw. That way the screens that read these limits keep working.

The three readers in FleetInfoStore share one shape. Each queries a single column from FleetInfo, checks only `moveToFirst()`, then reads `cursor.getString(0)` and uses the result. For the payment limitation, the string goes through Gson into `FleetInfo.PaymentLimitation`. Gson returns null when given a null string, so `limitation.getLimitationByCurrencies()` then throws. For `warningByCurrencies` and `maxTransferByCurrencies`, the string goes to `Intrinsics.checkNotNullExpressionValue(data, "data")`, which throws outright on a NULL column before `Balance.Companion` ever parses it. The root cause is the same in all three: a row exists but the column is NULL, and nothing checks for that.

For the two Balance readers, I'll add `!cursor.isNull(0)` to the guard. That skips the whole block and leaves the initial null in place, the same result as an empty table. For the limitation reader, I'll null-check the Gson result instead. That covers both a NULL column and a JSON "null" literal, and it falls through to the existing `byCurrencies != null` check. Tests should insert a FleetInfo row with each column NULL and assert each reader returns null without throwing. They should also confirm that populated columns still parse as before, including the rule that the last match wins in the currency loop.